StockQueryFragment fails to compile after the shared image preview dialog moved from the old ui.dialog package into the page_common page_dialog package and the base API's goods-by-name query was renamed. Its imports and calls need updating to match, so stock query keeps building and working unchanged.

StockQueryFragment imports ImagePreviewDialog from com.telvodor.erp3.ui.dialog. That class now lives under com.telvodor.erp3.ui.pages.page_common.page_dialog, and the other adapters and GoodsPackBoxActivity are switching to that path. The fragment also calls api().base().queryByGoodsName(goodsName). That method is probably being renamed queryGoodsByName in the base API, the way scanGoods is becoming scanGoodsSpecs elsewhere. I'll confirm the new name in the base API interface. Both references break the build, so I only retarget them and leave the logic alone. The goods tab is still forced first through onClickGoodsQuery, and an empty or null result still speaks "货品错误" and returns.

I'm not keeping aliases at the old locations, because every caller is moving to the new names together. ShowGoodsSelectDialog stays in ui.dialog, so that import doesn't change. Before I finish I'll search for any leftover references to the old package or the old method name. A compile check is the main thing to verify. I'd also like a test confirming that a goods-name lookup still fills the goods view and announces an error when nothing is found.